The search box's editor-action handler checks the IME action against a bare number, 3, and its comment repeats that number. A reader can't tell which action runs a search without looking it up. The check should name the search action, with no change in behaviour, so the code reads clearly.

In TrafficActivity, the listener on searchEt compares the action id `i` with the literal 3. The comment above it says "action code 3". Only that action starts a search, and returning true for it blocks the default handling even when the text is empty. The logic is correct, but 3 is a magic number. Its meaning is only known if you remember that it equals EditorInfo.IME_ACTION_SEARCH. I'll compare against that constant and import EditorInfo, the same way other screens are replacing setVisibility(8) with View.GONE, and Toast lengths of 0 with LENGTH_SHORT.

The constant's value is 3, so behaviour does not change. The empty-text branch still leaves the keyboard and focus alone, and other action ids still fall through. I'll reword the comment to say "search action" so it no longer repeats the number. It may be worth checking that the layout's imeOptions really request actionSearch. A test only needs to confirm that IME_ACTION_SEARCH with non-empty text still triggers a search, and that another action id does not.